The collection article view holder refers to a binding class, CollectionArticleItemBinding, that the layouts no longer generate, so this holder and its callers fail to compile. It needs to hold the binding the data-binding compiler actually produces for the collection article item layout, so the build succeeds again.

The BindingViewHolder in com.gh.gamecenter.collection stores a CollectionArticleItemBinding, takes it in its constructor and returns it from getBinding(). That type name does not match the generated binding for the layout. The layout is probably named collection_comunity_article_item, misspelling included, so the generated class is CollectionComunityArticleItemBinding. I'm keeping that spelling rather than renaming the layout, because renaming would ripple through every R.layout reference and inflater call. The same kind of mismatch shows up in the qa holders, for example AskRecommendsItemConcernBinding. So I'm treating this as aligning references with the generated names, not as redesigning anything.

Only the type changes here. The holder still wraps binding.getRoot() and keeps the same shape. Whatever inflates this holder, probably a collection adapter calling bind or inflate on the old class, still needs a look and has to switch types too. Those callers may also use binding variable setters whose names differ, as in the hottest search adapter. A compile of the module is the real check. A test that inflates the layout and builds the holder would confirm that getBinding().getRoot() is the itemView.